When someone buys a deal from the market deals band, the quantity picker adds the bottles to their cart and then drops them on the generic added-to-cart screen. That screen says nothing about the merchant behind the deal, so a shopper who just took one deal has no easy way to see what else that merchant is offering. After buying from the deals band, the shopper should land on their cart for that purchase, and the cart should show the same merchant's other deals. Purchases from anywhere else should keep today's behaviour.

Today QuantityPickerDialog.addToCart posts the item through ApiProvider.getApi().addItemToCart. When the backend answers, it calls CartManager.updateLocal and always starts AddedToCartActivity with the cart id and the bottle count. It does not consider where the purchase came from, even though the dialog's arguments already carry a "feed_source". So a deal bought from the deals band gets the same confirmation screen as any other bottle, and nothing points the shopper back to the merchant.

I'll read the feed source before the call is enqueued and treat FeedSource.MARKET_DEALS as the special case. On success, that case starts ShoppingCartActivity with ARG_SHOPPING_CART_ID set to the returned cart id and an "ARG_OFFER_MERCHANT" flag that asks the cart to surface the merchant's other deals, then returns early. Every other source falls through to the existing AddedToCartActivity intent untouched. I'm keying off the source the band already passes in rather than adding a new listener or argument, because the no-listener path is the one the deals band uses. Putting the branch inside the existing callback keeps the updateLocal call and the error handling shared. The bottle count isn't passed to the cart screen, since the cart itself shows quantities. The javadoc on addToCart needs a line saying deals purchases go to the cart screen instead. I still need to check that ShoppingCartActivity actually reads the merchant flag and adds a PromosAdapter section to its main adapter. If it doesn't, that work belongs with this change.

The test should extend the deals-band case in MarketBandsTest, which already opens the deal card and checks the tasting-note dialog. After that, it clicks the card's buy button, idles the main looper, and presses the positive button on the latest AlertDialog. The network call is asynchronous, so it polls for a started activity, sleeping briefly and idling the looper between checks. It then asserts that the started intent targets ShoppingCartActivity.

Next, the test builds that activity from the same intent, finds the ShoppingCartFragment in R.id.fragment_container, and asserts that its main adapter has a PromosAdapter section. That pins down both the routing and the merchant offer. Cleanup goes in a finally block: it pauses, stops and destroys the controller, and removes the created cart from the test backend's "carts" store so later tests start clean.